The two error handlers in the mobility error loader never do what their branches promise. A connection timeout, a NumberFormatException or any other non-Retrofit failure never gets its specific toast; it always falls through to the generic warning dialog. In the toast variant, every RetrofitException gets a generic "An error occurred" toast, so the server's error body is never read. Users should see the specific message for each network or format error, and the parsed server message for HTTP failures.

Both mobilityErrorDialogParsing and errorToastParsing cast the throwable to RetrofitException as the first statement in the try block. Any throwable that is not a RetrofitException, such as a SocketTimeoutException or a NumberFormatException, fails that cast, and the catch block's warning dialog takes over. So the instanceof branches for those exception types probably never run, going by how RetrofitException is used here. It still needs a look whether RetrofitException could ever also be one of those types. errorToastParsing has a second problem. Its last else-if matches throwable instanceof RetrofitException and shows the generic toast, so the final else, which reads the error body, can never be reached. The condition is inverted.

I move the cast into the final else of each method, the only place that needs retrofitException. The type checks then run first, and only the leftover case is cast. In errorToastParsing I negate the condition, so non-Retrofit throwables get the generic toast and RetrofitExceptions go on to body parsing. I could have wrapped everything in an instanceof RetrofitException guard, but the existing catch already handles a failed cast by showing the warning dialog, so a late cast keeps that behaviour for unknown throwables in the dialog method without adding new structure.

Edge cases remain. A RetrofitException with no response or no error body still throws inside the else and falls back to the warning dialog, as the existing comment says, and the body can still be read only once. Tests should pin down several things. A SocketTimeoutException should produce its own toast in both methods. A NumberFormatException should show its message. An arbitrary RuntimeException should get the generic toast in errorToastParsing and the warning dialog in mobilityErrorDialogParsing. A RetrofitException carrying an error body should reach the body-parsing path.